In the level-complete dialog, the interstitial ad that should be tried on every third button press never appears. The click handler checks an interstitial held by the activity, but that instance is never given an ad unit or asked to load, so the check can never pass. The only interstitial that does load is a separate local one. The ad should actually load so the every-third-click interstitial can show.

Separately, the typeface, device-size and font helpers are being merged into one shared utility class, and the shared click counter has moved. This dialog needs to follow both moves.

`loadAd` builds an `AdRequest` for the banner `mAdView`. It then creates a local `final InterstitialAd ad` and sets that one up. That local instance is distinct from the `interstitialAd` field that `onClick` relies on. The click path works like this: the static counter climbs 0, 1, 2, and on a click where it already equals 2 it resets to 0 and tries the interstitial. Because the field never gets an ad unit id or a load call, that attempt finds nothing ready. The counter logic is fine; the missing piece is loading the field.

The smallest fix is to have `loadAd` also set `interstitialAd`'s unit id from `R.string.loo_aminter` and call `loadAd` on it with a fresh request, with a comment linking it to `onClick`. I could instead rewire `onClick` to use the local instance. But that instance is scoped inside `loadAd` and has its own listener setup, and changing it would mean restructuring more than I want here.

I still need to confirm that the field is constructed before `loadAd` runs; otherwise the new call throws. I also need to confirm that its unit id is not set anywhere else, because the SDK rejects setting it twice. Both instances will now request ads, which is acceptable.

The helper consolidation touches this file in two places. The typeface now comes from `UiUtils.getTypeface(this)` instead of `TypefaceHelper`. The static counter is now read and written as `AccountConfig.acount` instead of `AdCounter.acount`, with the same resetting and incrementing behaviour and the comment renamed to match. Other screens such as `StarRatingView` and `PackTypeActivity` switch to `UiUtils` at the same time, and any remaining references to the old helpers still need a look.

A Robolectric test should open the dialog with steps and best extras. It should check the moves and best labels, the title colour and the star drawables, and that each button and Back return the expected result code before finishing. The counter is static and shared across instances, so tests that click repeatedly need to account for it.